The app and payment SDK parse JSON through a Gson copy under com.pribevan.gson, not the standard com.google.gson library. All code should use the standard Gson, so there is one JSON library and its types work with other code that expects Gson.

Today this file in com.pribevan.gson.internal.bind imports Gson, TypeAdapter, LinkedTreeMap, TypeToken, JsonReader, JsonToken and JsonWriter from the com.pribevan.gson tree. It is probably the adapter that turns JSON into maps and lists, given LinkedTreeMap and ArrayList. Callers across the app, such as the activities, fragments and CHPayManager, are moving their Gson import to com.google.gson. So this file's imports must move too. Otherwise it mixes two unrelated Gson, TypeAdapter and stream types and will not compile against the others.

I keep TypeAdapterFactory from com.pribevan.gson for now. That interface is being switched to import com.google.gson's Gson, TypeAdapter and TypeToken, so its signatures match what this file now uses. One open question: the standard Gson probably only accepts its own TypeAdapterFactory. Any place that registers this local factory with a Gson instance still needs a look, and so does the rest of the local tree.

A test should check that the whole project builds. It should also show that reading a nested JSON object and array gives com.google.gson LinkedTreeMap and ArrayList values, and that writing them back produces the same JSON.